A segment's label is currently drawn and treated as clickable whenever the style says it is labelled, even when the label is meant to be hidden. The label should be laid out and hit-tested only when it is actually visible, so hidden labels neither appear nor catch mouse clicks.

In SegmentLabel, drawOverlay lays out the label through layoutLabel whenever element.getStyle().isLabelled() holds. The hit test near the end of the class also requires isLabelled(), together with enabled and the pixel window around endMarkPoint. That check answers whether the segment has a label, not whether the label should be shown right now. So a labelled segment whose label is switched off still gets a layout pass, and clicks near where the text would be are still claimed. I plan to switch both checks to the style's isLabelVisible(), so drawing and picking follow the same visibility rule.

The distance tolerances and the width taken from FontCache.labelMetrics stay as they are. I still need to check how isLabelVisible relates to isLabelled. A hidden label being both not drawn and not picked is what a test should confirm.